Chat messages carry match-guess data, but the attachment on QyChatMessageModel is still typed as the older ChatMessage.RewardInfo. Other chat code now expects the newer protocol's match-guess message body. The model and its interfaces should expose that type, so attachments flow through without mismatched or stale protocol classes.

Today QyChatMessageModel keeps its instantBody as ChatMessage.RewardInfo. It hands it out through getAttachment(), which overrides QyMessage, and takes it in through setInstantBody. The protocol has moved on. The match-description extension is now defined on ChatProto.Message.GuessMatchBody, and GroupChatMessage returns that type from getAttachment(). The model is therefore out of step: whatever fills it from the new protocol, or reads it to describe a match, would need the old type. I am changing the field, the getter and the setter together to webchat.ChatProto.Message.GuessMatchBody. I am also changing QyMessage.getAttachment() at the same time so the override still compiles.

I am using the fully qualified name and not an import. The class already refers to ChatMessage, and a qualified name avoids any clash with other protocol classes of the same simple name. Callers of setInstantBody, and any Parcelable code that touches instantBody, probably still pass or expect RewardInfo, so they need a look. A test should check that a GuessMatchBody set on the model comes back unchanged from getAttachment().